Today the compare view only works on content that comes from a repository, such as revisions, the index or the working copy of a tracked file. There is no way to pick two arbitrary files on disk and see how they differ, so users fall back to an external diff tool. We want a "Compare Files..." entry in the Local menu. It should ask for a first and a second file and open the usual side-by-side compare window for them, with the same diff and text settings, key bindings and change navigation. It should work even when no repository is selected.

FileCompareDialog is only built from inside repository tooling today. Its constructor needs a ToolContext, a DiffConfigSource, a CompareContext, a ContentSource, two CompareSide objects and several registries, and each caller assembles these from its own repository state. Nothing builds a compare from plain paths. I want a static entry point on FileCompareDialog that takes two Paths plus the AppContext and UiContext and wires up everything else. That keeps the frame action down to choosing files. The other route would be to fake a repository model around loose files, but that would drag git concepts into something that has none.

For each side I back a CompareSide with the file itself. The name is the path string, and the encoding mapper opens Files.newInputStream and hands the stream to the consume function. An IOException is wrapped in GitException, because that is the type the mapper contract throws. There is no revision source, no line-separator provider and no editable file, so the view stays read-only. The parent resolver always answers ParentRef.None. Diff settings and text settings come from the AppContext, and the differ is Differ::new. The ContentSource reports the right file's size through Files.size and reads through the same mapper, so the Limits.DEFAULT check probably applies to that file. The ToolContext only returns the UI context and ignores the open and close notifications, since there is no window registry to update. The command set stays small: file names, next change and previous change.

Other code has to move too. In FrameActions I add a command that is always enabled. It opens a FileChooser that starts in the selected repository's path, or with no start when there is none, and it starts the second choice at the first file. Cancelling either chooser opens nothing. The command goes into the Local menu list in MenuBarFactory. I also need to change Tool's shell setup. Right now createComponents and createContents run before createControl. The compare dialog probably needs its content control to exist before the components and bar are created, so I create the content first. Then I call moveAbove on the bar so it still sits above the content in the GridLayout.

A test should compare two temporary files with known differences and check that both names appear and that next-change and previous-change move through the hunks. It should check that cancelling the first or the second chooser opens no dialog, and that an unreadable file surfaces as an error instead of an empty view. For Tool, it should assert that the bar still comes before the content in the shell's child order.